The live room list view model still imports from the old short packages: `network`, `util`, `listener` and `locale`. The rest of the app now uses the `app.*` packages and the BaseQuickAdapter listener interfaces. This mix keeps the screen from building cleanly against the shared code. The class should use the consolidated packages. Behaviour stays the same: language-aware room loading and tap-to-open.

Right now `LiveListViewModel` pulls `ApiClient` from `network`, `ImageLoader` and `JsonUtil` from `util`, `ItemClickListener` from `listener`, and `LocaleUtil` from `locale`. It already uses `app.network2.StringCallback`, so it sits half in the old layout and half in the new. The sibling classes are moving the same way. `LiveListDetailViewModel` switches to `app.network2.ApiClient`, `app.util.*` and `app.locale.LocaleUtil`. `UserFragment` and `VipPriceListDialog` switch to the `com.chad.library.adapter.base` listener and adapter types. I'll do the same here rather than keep local aliases or wrapper classes, so every screen resolves one shared implementation.

The locale helper in `app.locale` exposes `isChinese()`, so the `isZh()` call becomes `isChinese()`. The language mapping stays "zh" for Chinese and "ug" otherwise. The anonymous click handler becomes `OnItemClickListener` from the BaseQuickAdapter library. Its `onItemClick` signature currently takes `RecyclerAdapter<?, ?>`, and I still need to check that this matches the library interface's parameter type. If it doesn't, the override won't compile and must take the library's adapter type instead. The request path, the binding logic and the room_id extra passed on click don't change. A quick check should confirm that the rooms request carries the right `lang` value for each locale and that tapping an item still opens the detail screen with that room's id.